Building an ad request today also checks whether the SDK's network service exists, may report an error, and can return nothing. Every caller then has to carry a nullable request. Building should always produce a request, and result handling should accept a non-null one.

Right now `requestAd` delegates to `AdNetworkRequester.toHttpRequest`. That function looks up `HttpService` through `ServiceManager`. If the service is absent, it calls `failed(KwaiError.FEATURE_INIT_ERROR)` and returns null. Because of this, `handleResult` and `enqueue` take `HttpService.HttpRequest?`, and `enqueue` starts with an early null return. Mixing construction with a service lookup and an error callback makes the nullability spread through each caller. I plan to build `HttpService.HttpRequest(PATH, params.toString())` directly in `requestAd` and make `handleResult` non-null. `wrap` in `AdNetworkRequester` is changed the same way, so `toHttpRequest` can go.

The service lookup moves into `enqueue`, which now uses a safe call on `ServiceManager.get(...)`. That leaves an edge case: when the service is missing, the enqueue is skipped and, as the code reads, `failed` is never invoked. I still need to check whether callers depend on getting a `FEATURE_INIT_ERROR` in that situation. I also need to confirm that no other caller of `toHttpRequest` remains. A test should pin down that `requestAd` returns a request with the expected path and JSON body. A second test should cover what reaches `onAd` and `failed` when the service is present and when it is absent.